Image loading is split across two helpers. The plain Glide entry point (`with`) lives in `ImageLoader`, while the preset requests (rounded, GIF, plain, bitmap) live in `ImageLoader2`. Callers have to know which class holds what. There should be one place for all image loading, and every caller should go through it.

Right now `ImageInfo.downloadImage` gets its bitmap request from `ImageLoader2.loadBitmap(context)`. It then loads `url` into a `SimpleTarget<Bitmap>` whose `onResourceReady` goes on to build the compress URI. `ImageLoader` already wraps `Glide.with` as `ImageRequestManager`. The cause of the confusion is that the preset builders (rounded corners, list, banner, GIF, plain, bitmap) sit in a second class with an unclear numbered name. I'm moving those presets into `ImageLoader` with the same method names and arguments, and keeping their request chains the same. That way each call site only needs its class name swapped, not a new API.

This file needs only its import and the one call changed to `ImageLoader`. The `SimpleTarget` callback stays as it is. Every other user of `ImageLoader2` has to move at the same time, including the adapters, `LotteryActivity` and `ImageDialog`. After that, `ImageLoader2` probably goes away, and a build catches any caller I missed. A test should confirm that `loadBitmap` still delivers a `Bitmap` to the target, and that the compress path runs as before.